On Android 9 and older, the image picker asks only for permission to read storage. The edited picture is later written straight into the public Pictures folder, which also needs write access. The picker should ask up front for everything that save will need.

Today the picker asks for READ_MEDIA_IMAGES from TIRAMISU up and for READ_EXTERNAL_STORAGE on every older release. Below Q, ResultActivity saves the result with a FileOutputStream into getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That needs WRITE_EXTERNAL_STORAGE, and nothing in the pick flow asks for it. I add a branch for SDK below Q that asks for the shared storage permission set instead. That set probably covers both read and write, but I should check what it holds. Releases from Q through S keep the plain read permission, because there the save goes through MediaStore and needs no storage permission. TIRAMISU and up stay as they are.

On the result side, the save actions should go through requestStorageForHighQualityDownload. On Q and up it returns straight to saveImageToAlbum, and below Q it still asks for the write permission. Asking early in the picker means older devices usually already have the grant and are not prompted again while saving. A test should check that below Q the picker asks for write access, and that on Q and up the download saves without asking for any permission.